The view binding classes, VoiceSharePopBinding among them, refer to the viewbinding library through the unclear names a_2 and b, and call b.a to look up child views. These names are hard to read. They also tie the bindings to types that the standard androidx.viewbinding API does not expose under those names. The bindings should use the library's public binding interface and its child-view lookup helper, so the code is readable and builds against the standard artifact.

Today VoiceSharePopBinding implements a_2. Its bind method finds each child with b.a(view, id): first cancel_tv, then hgv_list, then navigation_map_list_ll. It leaves the labelled missingId block as soon as one lookup returns null. Neither name tells a reader what it is. The fix is to point the class at androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById, which is the library's public helper for this job. I could add local aliases or wrappers that keep the short names. I would rather not, because that only hides the unclear names behind another layer. The helper is generic in its return type, so the typed assignments to TextView, HorizontalGridView and LinearLayout still compile without casts.

The lookup order, the null checks and the break to missingId stay exactly as they are. Only the class and method being called change. The same swap is needed in every other binding class that uses a_2 and b: the navigation map list window, parking alarm, oil statistics filter and multi-video camera bindings, and probably more that still need a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one id still fails, reporting the first absent id in check order.